The gift-giving child pages (blade, recommend, monthly ticket, reward) are still typed against the old GiveDialog. The gift popup should now be GiveNewDialog, so these pages must accept and hold that dialog. Without this they cannot be attached to the new popup.

Today BladeFragment holds a GiveDialog field and receives it through setGiveDialog after getInstance, because the factory takes no arguments. The class comment also names GiveDialog as the parent. The gift popup is moving to GiveNewDialog, so whatever creates these pages probably passes a GiveNewDialog into setGiveDialog now. That call cannot compile while the setter still expects GiveDialog. I am retyping the import, the field and the setter parameter, and updating the comment so it names the right parent. I considered a shared supertype for both dialogs, but these pages only keep a reference, and typing them to the concrete new dialog is simpler.

The same edit has to go into RecommendFragment and MonthlyTicketFragment, which have the same setter. RewardFragment needs it in both its getInstance factory and its constructor. Anything else that still refers to GiveDialog needs a look. The setter logic does not change. A test should check that each page, once given a GiveNewDialog, keeps a reference to it.